Our helper for running external commands reads and logs only the child's standard output, so error messages never reach our logs. A command that writes a lot to standard error can also stall the call indefinitely. Error output should appear in the log alongside normal output, and such commands should finish.

Right now execShellCmd hands the whole string to Runtime.getRuntime().exec, which splits it on whitespace. It then reads getInputStream to the end before it waits on the process or checks the exit code. Nothing ever drains standard error. If a tool writes enough there to fill the pipe buffer, it blocks on that write, never closes stdout, and our read loop waits forever. When it doesn't fill the buffer, the output is simply lost, and a non-zero exit gets logged without the message that explains it.

I'll start the process with ProcessBuilder and redirectErrorStream(true). That way the existing read-and-log loop picks up both streams with no second reader thread. Draining standard error on a separate thread would also work, but it adds threading for output we only want to log. I'll keep the whitespace splitting with cmd.trim().split("\\s+") so callers see the same arguments as before, and update the Javadoc to say the streams are merged. A leading-blank or empty cmd probably still needs a look, because the failure path may now differ from Runtime.exec's. A test should check two things: a command that writes only to standard error has its text logged, and a command producing a large amount of standard error output returns instead of hanging.